The file reader and writer threads are counted in DebugLog under the names lastTime and startTime. Those names suggest timestamps, not thread counts, which makes the "too many download threads" error and the load/save bookkeeping confusing. The counters should have names that say what they actually track.

JsonFileLoadTask and JsonFileSaveTask both increment DebugLog.startTime and DebugLog.lastTime before starting a reader or writer thread. The load task's onLoadFinish and the save task's onSaved each decrement lastTime. When thread creation throws OutOfMemoryError, both tasks report lastTime as "running" and startTime as "total". A comment in the load task even has to explain that these are thread counters, because the names say nothing of the kind. The behaviour is fine; only the naming is wrong. So I am renaming rather than wrapping the counters in helper methods. The other DebugLog fields are loose statics too, and a rename keeps this in step with them.

I'll rename lastTime to fileThreadsRunning and startTime to fileThreadsStarted in DebugLog. Then I'll update both tasks and the comment that mentions lastTime. The ordering stays as it is: onLoadFinish still decrements before its cancel check, so a cancelled load keeps the count balanced. Every other reference to the old names needs to be found and updated, or the build will break. There is no behaviour to test beyond a successful compile.